Chat-based prompts in ChatInputManager are opened on the main server thread, but player answers arrive on the async chat thread. Both touch a shared map of pending inputs that is not thread-safe. Answers can be lost or the map corrupted. Prompt handling must stay reliable under concurrent access.

ChatInputManager keeps its outstanding prompts in a plain HashMap keyed by player UUID. Entries are put in when a prompt opens, which happens on the main thread. The chat listener reads and removes them when an answer comes in, and that runs on the async chat thread. HashMap makes no guarantees for concurrent use. A put racing a remove can leave a stale entry, miss an answer, or corrupt the table during a resize.

I could wrap every access in synchronized blocks or hop the chat event onto the main thread. But the map is the only shared state here, so swapping it for a ConcurrentHashMap fixes this at the source without touching call sites. The field stays typed as Map, so no other code needs to change. I'll add a short comment explaining why it must stay concurrent.

One thing still needs a look: any get-then-remove done as two steps. Those should probably become a single remove call so two events can't both claim the same answer.